The per-slot settings object that every view slot carries is held in a field named `screen`. It has nothing to do with a screen. It is a SlotOptions instance holding capacity, timeout, visibility, looping and similar flags. Reading code like `game.screen.capacity = visibleCount` in the menu-building paths suggests it touches display state, which it does not. I want the field to be called by what it is, slot options, everywhere it is read or written. The aim is that the menu setup and slot-switching logic read correctly, with no change in behaviour.

Today ViewSlot declares `protected SlotOptions screen` and creates a fresh SlotOptions for it in its reset path. setItem and addTouchRegion size the Hotspot array from `screen.capacity` on first use. SlotManager reads `screen.timeoutMs` when arming the timer. It also reads `screen.visible`, `enabled`, `filled`, `antialias` and `loop` when resuming, switching and ticking slots, and it copies incoming options in with `screen.copyFrom`. In GameScreenRenderer, each menu-building branch sets `game.screen.capacity` right before `clearTouchRegions` and the loop that registers touch regions. It uses either `visibleCount`, `visibleCount + 1` or `shown`. The name `screen` hides that this is the capacity that later sizes the hotspot array.

The fix is a plain rename of the field to `options`, matching its type. I considered leaving the field and adding a clearer accessor. That would keep two names for one object, and SlotManager already reaches the field directly in many places, so an accessor buys nothing. The renamed field does share a name with the `options` parameter in SlotManager's slot-installing method. There the parameter is a local and the field is reached through `newSlot.options`, so the two don't clash. It still reads a little densely, and I'll make sure the copyFrom call reads right.

Every access must move together or the build breaks. That means the declaration and initialisation in ViewSlot, both allocation sites, SlotManager's timer and state-machine checks, and every capacity assignment in the renderer. The doc comments that mention `screen.capacity` and "screen timeout" should be updated too, so they don't point at a name that no longer exists. Other subclasses of ViewSlot, or other renderers that touch this field, probably exist. I'll search the whole project for `.screen.` on slot objects rather than trust this list.

No behaviour should change. The capacity values stay exactly as they are, including the `+ 1` in some branches. A test should check that each menu still registers the same number of touch regions without overflowing the hotspot array. It should also check that timeout, loop and visibility handling in SlotManager behave as before.